The Windows Lua bundle source no longer fits the shared recognition types. The model-center resolve request, its Windows wire form, and the business and preprocess Lua snapshot types now use new field names, so the source's constructor calls and its copy of the remote request do not compile. The source should again build its resolve request, with the shared-Lua platform, app version and runtime capability overrides still applied. It should report remote and bundled Lua snapshots with the same values as before, so Windows keeps resolving Lua from the model center and falls back to bundled scripts when it must.

Today, WindowsModelCenterLuaBundleSource builds a ModelConfigResolveRequest using the names product, currentAppVersionName and currentAppVersionCode. It passes that through WindowsModelCenterRecognitionMapper.toResolveRequest. It then copies the result to override platform, appVersionName and runtimeCapabilities with SHARED_LUA_PLATFORM, SHARED_LUA_APP_VERSION and a capabilities object. The comment above that code says the real version still goes into the fingerprint. The two snapshot methods build BusinessLuaSnapshot and PreprocessLuaSnapshot with id, localPath, available and failureReason. Except for platform, none of these names exist any more. The shared request now takes runtimeConfigProductId, appVersionName and appVersionCode. The mapper fills the Windows request's platform, appVersion and game. The snapshots now carry scriptId, artifactPath, ready and fallbackReason.

So the work here is a rename, not new behaviour. I keep every value where it is. The remote branch still takes the document's id when it is not blank and points at cacheFile. The bundled branch still reports "bundled_unavailable" and the windows_bundled_*_lua_missing reasons when no script loads. The copy still forces the shared platform and app version, and the same capability flags, onto the request that leaves the machine. I could have added adapter properties or secondary constructors that keep the old names alive. But the mapper has already moved to the new names, and keeping two vocabularies for the same fields would invite drift. Calling the new names directly is simpler.

One edge case needs care. The copy now sets appVersion, not appVersionName, and runtime, not runtimeCapabilities. If I mapped one of these to the wrong field, the code would probably still compile wherever the types happen to line up. The real app version would then reach the server instead of the shared Lua version. A test should catch that.

Other code has to move in step. The mapper is already being updated. Any other builders or readers of these snapshots and requests, such as diagnostics code that reads available or failureReason, probably need the same rename. I still need to check them.

A test against a mock server should pin down four things. First, when the resolve response has an empty lua block, prepare returns the bundled result with fallback reason model_center_lua_invalid. Second, the request goes to /api/v1/model-center/resolve, and its body carries the overridden platform plus the game name and player count. Third, the business snapshot reports the bundled script's source name and checksum and is ready, the preprocess snapshot is ready, and the cache directory stays empty. Fourth, a 503 response gives model_center_unavailable.